The message classes such as TextPair declare their cached PARSER and the locals in the lazy parser setup with an opaque type name, `ezw`. Readers cannot tell what the field holds. The parser type should carry a descriptive name, used the same way in every message class, so the parsing code reads clearly.

Right now TextPair keeps a private static volatile PARSER typed as `ezw`. The case 6 branch reads it into `protoFactory`. If that is null, it synchronizes on TextPair.class, rechecks through `lockedParser`, and otherwise builds an InstanceBasedParser from DEFAULT_INSTANCE and stores it. The logic is fine. The problem is only that the type name says nothing, even though what it stands for is plainly a parser. The same pattern shows up in FlagMessage, EmptyEnumMessage, ScheduleMessage, MeasurementMessage, PowerRecord and others.

I'm renaming the type to ProtoParser everywhere it appears, rather than widening the declarations to Object or narrowing them to InstanceBasedParser. Object would throw away type information. InstanceBasedParser would tie the field to one implementation. The type declaration itself and every other file that names it need to follow the rename; those probably include the `eyn` base class, and they still need a look. The double-checked locking and volatile semantics stay exactly as they are. A compile of all message classes, plus a test that a parser for each DEFAULT_INSTANCE is created once and reused, is enough.